The info detail screen leaves out part of an info item. Items can carry an HTML body, and organisers use it for formatted text, links and images. Today the detail screen shows the image, title, category, date, location, plain-text details, the category leader's e-mail and phone, and the RSVP label, but never this HTML. Anything written only in the HTML body never reaches the user. The screen should render the item's HTML content below the existing details, and it should update whenever the shown item changes. An item with no HTML must still open cleanly.

The detail binding maps 13 view slots. Slot 0 is the root and slots 1 to 10 are the bound views. Slot 11 holds the toolbar_main include and slot 12 the scroll view. When `viewModel.infoModel` is dirty, the binding reads each field of the model into a local variable and pushes it into its view, mostly through `TextViewBindingAdapter.setText`. The model probably already has an HTML field through `getHTML()`, but nothing reads it here, so the content is dropped.

The field holds markup that can include styling, links and images, so I want it in a `WebView`. Passing it through `Html.fromHtml` into another `TextView` would lose much of that. The layout gets a `WebView` bound to `viewModel.infoModel.HTML`. In the binding it becomes slot 13, the next free index after the toolbar and scroll view. The slot count therefore goes from 13 to 14, in both the `IncludedLayouts` size and the `mapBindings` call. The comment that explains the slot layout needs the same update. I add a field `mboundView13`, cast from `bindings[13]`, and clear its tag like the other bound views.

I read the value into `viewModelInfoModelHTML` right after `getDetails()`, inside the same null-checked block, so it follows the same dirty flag as details, location and date. I apply it in the same branch as those text setters. That way a new info model refreshes the HTML together with the rest of the screen, and RSVP-only changes don't reload the web content. For the actual loading I call `BindingAdapterMethods.loadHTML(this.mboundView13, viewModelInfoModelHTML)` instead of `loadData` directly. The adapter keeps the loading rules, such as MIME type, encoding and what to do with empty input, in one place that other screens can reuse. That method still needs a check: it may have to be written, and it must accept null. Null happens when the info model is absent, and an item may simply have no HTML.

The important edge case is null or empty HTML. The local starts as null and stays null when `viewModelInfoModel` is null, so `loadHTML` must do something harmless in that case, probably clearing or blanking the view. It must not throw or show "null". A second point is rebinding: when the view model swaps to another item, the adapter should replace the old content instead of keeping it.

Other pieces have to change with this. The layout XML needs the `WebView`, with its binding expression, placed inside the scroll view under the details text. If `InfoModel` lacks `getHTML()`, the model and whatever parses the backend payload need the field. The binding adapter class needs `loadHTML`. The class comment should list HTML among the things the screen shows.

A test should open the detail screen the way the app does: launch through Splash and Main, then tap an item in the info list. It should find the `WebView` and assert that it was loaded with the item's HTML, for example through Robolectric's shadow of the last loaded data. A second case should open an item without HTML and check that the screen still shows its title and other fields with no crash. The existing RSVP flow on the same screen should keep passing, which shows the extra slot did not move any of the other bindings.